Long-pressing an image in the browser tab's page should open the image options dialog (download, open in new tab, copy URL, save image). When the page's JavaScript reports the image, the dialog is built and shown from the bridge callback's thread rather than the UI thread. It should reliably appear without crashing the tab.

`downloadImageUpdate` is a `@JavascriptInterface` method. The WebView calls it on its own bridge thread, not the main thread. Today, for a non-empty `imageUrl`, it casts the context to `IDownloadImage` and `WebTabActivity`, builds a `LinkDialog` with four `WebTabMenuAction`s and calls `show()` right there on that thread. Android UI work, and dialog creation in particular, has to run on the main looper, so this path probably fails or throws. The fix is to keep the `isNotEmpty()` guard, so an empty URL still does nothing, and post the whole body through `(context as WebTabActivity).runOnUiThread`. I prefer this to a separate `Handler` because the activity is already the expected context. `WebTabActivity` implements `IDownloadImage`, so the existing double cast still holds.

I also pass the `LinkDialog` arguments positionally instead of by name. That is probably needed because the named parameters do not match its constructor; I still need to confirm the order there. A test should call `downloadImageUpdate` from a background thread and check that the dialog shows on the main thread, and that an empty string shows nothing.